In the topic search screen, typing quickly sometimes shows results for an older keyword. A slow response for a previous query can arrive after the newer one and overwrite the list. Only results matching the keyword currently in the search box should be displayed.

Right now getTopicList(keyword, page) calls mViewModel.getFeedsTopicList and observes the returned LiveData. Whatever arrives is applied straight away: the multi-state view switches to CONTENT, the refresh layout finishes, and on SUCCESS the list is filled. Each keystroke probably triggers a new request through the TextWatcher. Earlier observers stay attached to the view lifecycle owner, so a late response for a stale keyword still updates the UI. mKeyword appears to hold the latest keyword the user entered.

The simplest fix is a guard at the top of the observer. If the captured keyword no longer equals mKeyword, it returns before touching any views. I use TextUtils.equals because either value could be null, for example an empty initial search. Cancelling the request or removing the old observers inside the ViewModel would also work, but it is a bigger change. The guard covers load-more pages too.

One side effect needs a look. A stale response no longer finishes the refresh or load state, so the current query's response must always do that. A test should fire two keywords, complete them in reverse order, and assert that the list shows the second keyword's results.